The recordings screen and its neighbours are hard to read because of placeholder and misleading names. The grid click handler takes parameters called arg0, arg2 and arg3. The delete-confirmation builder is called isExit even though it has nothing to do with exiting. Related classes carry similar names: a check-mark view called delete, a screen width called X, and lists named scanImageList. These should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

In RecordFilesActivity the grid's onItemClick receives the generic names arg0, arg2 and arg3. A comment then has to explain that arg2 is the grid position before it goes into the "image_index" extra for ImagePagerActivity. I will rename these to parent, position and id, which match the AdapterView listener signature. The comment can then just say the grid position opens the pager on the tapped item. In deleteTips the AlertDialog.Builder is called isExit, which reads like a boolean about exiting. It is a builder for a delete prompt, so I will call it builder. Its cancelable flag, "Tips" title, "delete" and "cancel" buttons and the false return stay exactly as they are.

PotoFilesActivity's deleteTips has the same isExit builder and gets the same rename. RecordAdapter's Holder.delete points at R.id.check_image and is shown or hidden from the check flag, so check is the accurate name. Every use inside the adapter has to follow, including the blank-filler branch. In NewLiveActivity I will rename X to screenWidth. isconnect actually tracks whether the receiver is registered, so it becomes receiverRegistered. ImagePagerActivity's two lists become videoList and photoList. Everything here is a pure rename, so the main risks are a missed reference and Holder's package-private fields being used elsewhere; the compiler will catch both. No new test is needed beyond confirming the build passes and that tapping a grid item still opens the pager at the tapped position.